Several Robolectric test classes each carry their own private copy of the same helpers: one that sets the device's active network type and subtype, and one that builds a string-keyed argument map. Others build argument maps by hand. The duplication makes the tests noisy and lets the copies drift. The tests should share one definition of each helper.

Html5ActivityTest and ChannelsTest each define an identical private static network(int type, int subtype). It fetches the ConnectivityManager from app() and uses shadowOf to install a CONNECTED ShadowNetworkInfo with the given type and subtype. ChannelsTest and HttpChannelTest also each keep a private map(Object...) that pairs alternating keys and values into a HashMap. ShareLoginTest and AppTestCase.signIn instead fill HashMaps line by line. All these classes extend AppTestCase, so the natural home for both helpers is there, as protected static methods. That beats a separate utility class, because the callers already inherit from it and app() lives there.

Once the helpers move up, the private copies in the subclasses have to go. Otherwise they would not compile, since a private static method cannot hide the inherited protected one. Their now-unused imports (Context, NetworkInfo, ShadowNetworkInfo, HashMap) go as well, and AppTestCase gains all but Context, which it already imports. ConnectivityManager stays imported in Html5ActivityTest and ChannelsTest, probably for the type constants. The map helper assumes an even argument count and String keys. Calling map() with no arguments gives an empty map, which is what the empty-args share case needs. No new test is needed. The existing tests must still pass unchanged in behaviour.